Generic view helpers (error-state removal on inputs, focusing and showing the keyboard, and visibility toggles like gone/visible, plus the debouncing click listener) live in the view module's core package. They should come from a shared core misc utility module so other modules can reuse them without depending on the view module.

Right now the feedback screen imports addErrorStateRemover, focusAndShowKeyboard, gone and visible from org.velrebex.android.view.core, alongside view-specific helpers such as getTranslation, layoutInflater and showSnackBar. The generic ones have nothing tied to this module, so I am relocating them into org.velrebex.core.misc.util, with gone and visible under its extensions subpackage, and DebouncingOnClickListener into core.misc.ui. getTranslation, layoutInflater and showSnackBar stay in the view core package for now. They probably depend on translation or view-module resources, and moving them would drag those dependencies along.

Since the function names and signatures stay the same, each caller only needs its imports updated. That covers this feedback file, the create-challenge layout and probably other callers. I still need to check that the view module declares a dependency on the misc module and that no stale copies remain in view.core, which would cause ambiguous imports. Behaviour does not change, so a successful compile across all modules is the main check. Existing UI tests around error clearing and visibility should still pass.